When a quality controller taps confirm on the clock-in screen to preview the visit report, only the quality checklist reaches the preview. The patrol record and self-check table they filled in are missing from the preview and signing chain. All three tables should be previewed, signed and submitted together.

On entry, the clock-in activity replaces the order's quality tables with an empty QualityControllerForm. Today onViewClicked copies only qualityForm back, as the standard table, before calling QualityFormActivity.preview. The comment says the patrol and self-check tables are sent directly in onEvent, but the preview chain reads each table from the order. So the patrol and self-check tables arrive there empty, probably null, because the order's tables were just reset.

The simplest fix matches what already happens for the standard table. I set inspectionRecordForm as the patrol table and checkSelfForm as the self-check table on mOrderDetail before the preview, and I update both comments to match. I still need to check whether onEvent also sends those two tables, because that could mean they are submitted twice. A test should walk the whole visit: fill all three forms, preview, sign, submit. It should then assert that the patrol and self-check data appear in the preview and in the submitted report, not just the standard table.